The binary parser and builder visitors are full of explicit casts that are no longer needed, such as casting list elements to FeatureMap.Entry or Argument and casting EcoreUtil.copy results. The generic types already give these. They clutter the code and cause compiler "unnecessary cast" warnings. They should be removed with no change in behaviour.

In BinaryParserVisitor, the array loop casts `elemMap.get(index)` to FeatureMap.Entry. While copying input arguments to the output, it casts `EcoreUtil.copy(arg)` to Argument and `EcoreUtil.copy(pd)` to PersistentData. `EcoreUtil.copy` is generic and returns the type of its argument, so those two casts add nothing. I'm assuming `elemMap` is a FeatureMap, which is a list of FeatureMap.Entry, so `get` already returns an Entry. That's worth a quick check for the local variable's declared type. The related visitors have the same pattern with typed EMF lists, iterators over FeatureMap.Entry, and `getArgumentIndicators()`, so I'm cleaning them up together for consistency.

I'm deliberately keeping casts on `entry.getValue()`, such as `(Data)` and `(BaseType)`, because `getValue` returns Object and those casts are still required. This is purely a compile-time cleanup. The runtime behaviour is identical, so the existing parser and builder tests passing unchanged, plus a warning-free build, is enough to confirm it.